Several local names in the reminder drawer and maintenance list screens say something other than what they hold. In the time-based reminder drawer, the fragment argument is called a "bundle" even though it is the selected reminder. The picker dismiss lambdas name their parameter "listener" when it is the dialog being dismissed. Behaviour is fine, but the misleading names make these screens harder to read and change safely. They should be renamed so each one describes what it holds, with no change in behaviour.

In onViewCreated, the value read through TimeBasedReminderDrawerFragmentArgs.fromBundle(...).getSelectedReminder() is a MaintenanceReminder, but the local is named reminderBundle. I'll call it selectedReminder, which matches the getter and the name the usage-hours drawer uses in its observer. The two date pickers register dismiss callbacks with addOnDismissListener, and their lambda parameter is named listener. Probably that parameter is the DialogInterface being dismissed, not a listener, so dialog fits better. Neither lambda reads it; each only re-enables its row button. These renames are purely local, so nothing else in the file references the old names.

The same mislabelling shows up nearby, so I'll fix it in the same pass. In the usage-hours drawer, reminderMilesTextView holds reminder units, and it becomes reminderUnitsTextView. The layout id reminder_miles_text_view stays as it is, to avoid touching layouts. In MaintenanceFragmentDrawer, the observer dueIconChecker only pushes the list into the adapter, and in colorQuickFilter the two color names are effectively swapped relative to what they hold. The white value belongs in whiteColor and the foreground value in foregroundColor, with each branch keeping the same color it already applies. No new tests are needed. Existing UI tests should still pass, and the check that matters is that quick-filter colors and re-enabling the picker rows behave exactly as before.